The entity classes in the ym0 package, including IndoorMap, and some in scan3 are marked with annotations from our internal `ga` package whose names (`u`, `t0`, `i`, `g0`) are unclear. Readers cannot tell what marks the primary key, a column or a transient field, and tooling such as the Room processor may not treat these classes as entities. I want every stored model to use the standard androidx.room annotations. The table shape must stay the same: the same column names and key, and the same fields left out of storage. That way existing databases keep working and the code reads plainly.

IndoorMap is marked with `@u` at class level. Its `id` is marked with `@t0` and `@NonNull`. Each stored field other than `id` has `@i(name = "...")`, where the name matches the field name, for example "originLat", "xCorrectionScale" and "yScalingFactor". The two cached values, `metersPerDegreeLat` and `metersPerDegreeLng`, carry `@g0`. The usage tells me how these behave: `@u` marks an entity, `@t0` a primary key, `@i` a column with an explicit name, and `@g0` a field that is not persisted. What they actually resolve to in `ga` is unclear, and that is why I want them gone. Room's own names say the same things plainly.

I am swapping annotations one for one and leaving names and structure untouched. `@u` becomes `@Entity`, `@t0` becomes `@PrimaryKey`, `@i` becomes `@ColumnInfo` with the same name string, and `@g0` becomes `@Ignore`. Keeping each explicit column name as it is matters most. If I rename a column or drop `@Ignore` from the cached meters-per-degree fields, the table schema changes and needs a migration. The static coefficient constants stay unannotated, because Room skips static fields. The nullable boxed fields, such as `floor`, `versions` and `maxX`, keep their `@Nullable`. I considered only updating the `ga` definitions, but the readability problem would remain at every use site.

The same swap has to happen in GeoFence, BeaconInfo, LogEntry, HeadingSample, SignalSample and BeaconSettings, and in the Kotlin ContactInfo and RecentCodeScan classes. ContactInfo keeps its `tableName = "contact_info"`. BeaconSettings stores `List<String>`, and BeaconInfo stores `BeaconType`, so their type converters probably still need a look. The database class and DAOs likely reference `ga` too, as does the build's annotation-processor setup. A test should round-trip an IndoorMap with null and non-null optional fields. It should also assert that the exported schema lists the same columns and has no meters-per-degree columns.